The two notification-bar data slots are stored and read through settings accessors named getTheme/setTheme and getDefaultType/setDefaultType. The stored values are correct, but the names say something else, so readers easily misuse them. Related settings and session accessors have the same problem. The accessors should be named for what they hold, with no change in behaviour.

In this activity, showDataName chooses the stored type for slot 1 through getTheme() and for slot 2 through getDefaultType(). initData resets either value to its default if it is above 2: setTheme(1) for slot 1 and setDefaultType(2) for slot 2. In storage, these accessors already read and write KEY_NOTIFICATION_DATA1_TYPE (default 1) and KEY_NOTIFICATION_DATA2_TYPE (default 2). Only the names are wrong. I am renaming them in the AppSettings interface and in SettingsStorage to get/setNotificationData1Type and get/setNotificationData2Type. The preference keys and defaults stay as they are, so values already saved on devices still load. I rename rather than add aliases because aliases would leave the misleading names available to call.

Every caller has to move with the rename. That covers this activity and NotificationDataChoiceDialog, which both reads the selected type and saves the user's choice. The same cleanup also changes setHideInRecent to setHideBackground, which fits KEY_HIDE_BACKGROUND. It also has ledger callers use getCurrentBookId() where they used getUserId(). Unlike the settings renames, that one changes which id is sent as the ledger id. Those call sites are probably wrong today, and it needs a separate check. A test should confirm that the slot-1 and slot-2 values round-trip through their own keys and keep defaults of 1 and 2. It should also confirm that values above 2 are reset as before.